The server now sends the SMS verification code only to the phone and no longer includes it in its reply to the get-code request. The mobile-change, registration and login screens still read the code from that reply, so they fail. The code should come from what the user types.

Right now, when the get-code request succeeds, this screen casts the response to MobVerifyReturn and takes verifyCode from getData().getCode() before calling getCodeSuccess. With the code gone from the reply, that read probably fails on a missing data object. The verify screens have the same dependency: they compare what the user types against the stored code. So I stop reading the reply here. verifyCode stays 0 and is still passed to getCodeSuccess so the signature doesn't change, and I update its comment to say the verify page fills it in.

RegisterVerifyBaseActivity and SettingMobileVerifyBaseActivity then need to accept any 1–9 digit entry, which fits in an int. They parse it into verifyCode and leave the real check to the server. LoginBaseActivity drops its own read. A test should assert that the get-code reply says "验证码已发送" and does not contain the code. The test helper should read the code from the server's SMS log instead.